A seller who belongs to only one canteen can open the manage-canteen screen and tap that canteen. After the tap, the loading spinner appears and never goes away, so the screen cannot be used. The spinner should be hidden again once the tap has been handled, the same way it is for sellers with several canteens. This case also needs a test: a new seller with one canteen signs up, signs in, taps the canteen, and the progress overlay ends up hidden.

In ManageCanteenActivity, InsertUpdateUsersToSchool returns early when canteens.size is 1, because there is no other canteen to switch to. By the comment, updateSchool shows rlProgressBar before this point. The early return skips whatever hides the spinner later, so the overlay stays up. The fix is to set rlProgressBar to GONE in that single-canteen branch before returning. I could instead stop updateSchool from showing the spinner when there is only one canteen, or skip the request entirely. But I still want the server round-trip to happen, and keeping the show/hide pairing inside this callback is the smaller change. The multi-canteen path stays as it is, including the catch around canteen_name!!. Whether that path hides the spinner on its own still needs a look.

The test goes in AccountTest. It needs a seller assigned to exactly one canteen. Mona (0502220002) is described as the seller of canteen 1 only, which fits. She signs up through the real API: CanteenCheckUserExist gives her user_id, server.pendingOtp supplies the code, then checkOTP runs, then setPassword with Constants.getUniqueId(app). That is why DataLogin, MobileModel, OTPModel and Constants are needed as imports.

After signIn, the test builds ManageCanteenActivity and waits for rvSchoolsList to get an adapter. The list should have exactly one row, which the test enforces with single(). It clicks relStudents on that row and asserts rlProgressBar is GONE. If the list ever holds more than one row, the test fails early on single() instead of passing for the wrong reason.